The Jce struct classes, StkComPlateInfoRsp among them, still call the stream methods that set and read back the double-precision setting. Those calls no longer match the current stream API. Each struct should serialize and deserialize through the current API. Its `_jce_double_precision_` setting should still survive a write and read round trip.

Today `writeTo` calls `os.setEncoding(_jce_double_precision_)` before writing `iRet` and the optional `stStkComPlate`. `readFrom` opens with `is.begin()` and closes by storing `is.readEncoding()` into `_jce_double_precision_`. The stream API now frames this as a push and pop of a type. So `writeTo` should call `os.pushType(_jce_double_precision_)`. `readFrom` should call `is.pushType()` first and assign `is.popType()` last.

The order of the field reads and writes stays exactly as it is. Nested `readStruct` calls run their own `readFrom`, so each struct's push and pop must stay balanced and nest properly. I still need to check whether the output side expects a matching pop at the end of `writeTo`.

The same edit applies to every generated struct: the StkFin*, StkGeneInfoRsp and StkComSummInfoRsp classes, and others. Comments that still mention `setEncoding` are probably worth updating.

A test should round-trip this class with and without `stStkComPlate`, and with a non-default precision. It should assert that both the fields and `_jce_double_precision_` come back unchanged.